In the goods order list, a row's order number ("总订单号") and its total sit outside the part of the row that responds to taps. Tapping there does nothing, even though users naturally tap that header to open the order. They should lie on the row's tappable body so that tapping anywhere on the order's summary opens it.

Each goods order row has a tappable body, `item_goodsorder_rootview`. The "总订单号" text is probably rendered in a part of the row outside that view, so taps there miss the click handler. The cleanest fix is likely in the row layout: move the order-number and total area inside the root view. The alternative would be wiring a second click listener onto the header in the adapter. That duplicates navigation logic and risks the two targets drifting apart. Since the row already treats `item_goodsorder_rootview` as its click target, making it contain the summary keeps a single target. I still need to check that the buttons' visibility and behaviour, such as cancel and confirm, stay as they are after the rearrangement.

For the test, I follow the existing pattern. I log in as user 1, host `GoodsOrderFragment.newInstance("", false)`, and wait until "总订单号" appears. Then I collect all text beneath `item_goodsorder_rootview` with the `allText` helper from `OrderTestSupport` and assert it contains "总订单号". This needs `assertTrue` and `allText` imported. The assertion pins down containment, not just presence on screen, so a regression that moves the header back outside the body would fail. The test checks only the order number, not the total.